On the update-address screen, leaving the activity while the address check is still running can leave its loading dialog attached to a destroyed window. This can leak the window or crash. The screen should close that loading dialog when the activity is destroyed, just as it already does for the update dialog.

Right now onDestroy only dismisses updateProgressDialog. The check flow creates a local progressDialog through GeneralHelper's createLoadingDialogWithTitleMessageAndContext and shows it if the activity isn't finishing. No field holds it, so nothing can dismiss it on teardown. If the user backs out or rotates mid-request, that SweetAlertDialog outlives its window. I'll add a nullable checkProgressDialog field, assign it right after show(), and call checkProgressDialog?.dismiss() in onDestroy before super.onDestroy(). The safe call covers the case where the dialog was never created because the activity was already finishing.

I'm keeping the local variable and just mirroring it into the field, not rewriting the block. That keeps the change small and leaves the existing dismiss paths in the request callbacks alone. They probably still dismiss the local reference, which is the same object. A test should destroy the activity while the check is in flight and assert that no leaked-window error occurs and the dialog is no longer showing.